The world clock database manager exposes its open method as openDatabase2, and similar "2"-suffixed names appear elsewhere (GsonUtils.toJson2/fromJson2, NaviAudioManager.stop2). The suffix says nothing about how the method differs, so it implies a sibling that callers must choose between and makes the API harder to read. The world clock screens, the add screen and the database tests should all call the database opener by a plain name, with no change in behaviour. The "2" suffix should disappear from these call sites.

Right now WorldClockAddViewModel calls WorldClockDbManager.getInstance().openDatabase2() in five places. They are the initial load that counts cities and loads the first page, getSelectedList, both branches of loadNextPage, and the search reset that recounts with searchKey. Each one opens the database and later closes it itself. The method opens the file at dbDirectory + dbName read-write and leaves closing to the caller. None of that needs to change. Only the name is the problem.

I'm renaming openDatabase2 to openDatabase on the manager and updating every caller in the same step. A leftover call would stop compiling, so the compiler will find any I miss. I'm not adding a deprecated openDatabase2 that forwards to the new name. That would keep the confusing name alive, and nothing outside the project probably depends on it. The callers I know of are this view model, WorldClockViewModel (two sites) and WorldClockDbManagerTest. Before renaming, I need to check whether the manager already has an openDatabase with the same signature, because that would clash.

The other "2" names get the same treatment. MapSpUtils moves to GsonUtils.toJson/fromJson, and AMapNaviActivity moves to NaviAudioManager.stop(). For those I still need to confirm that the un-suffixed versions exist, or get renamed, with the same behaviour. Every open/close pair in the view models stays as it is, including the cases where a lookup returns null and the entry is skipped. The existing tests already cover the city search by trimmed key and name-ordered paging through the opened database. After the rename they should still pass unchanged, which shows the renamed method behaves the same.